There is no test that shows what happens when nobody answers an incoming audio call. We need coverage for the unanswered case. If Alice calls Bob and Bob does nothing, Bob's phone should stop ringing after 45 seconds. That means the ring notification goes away and vibration stops, and both sides see the call end with a timeout reason. The call log should record "missed" for Bob and "timeout" for Alice. Bob, and only Bob, should get a missed-call notice tied to the call. Without this test, a regression could leave a phone ringing forever or drop missed-call notices without anyone noticing.

The existing tests in AudioCallTest cover a call ringing on both sides and a call being answered. Nothing covers what happens when the ring runs out. I want a test that drives an unanswered call from Alice to Bob until it ends on its own, and then checks every visible effect of that ending.

The awkward part is time. From the comment I'm writing, the timeout check seems to wait 45 seconds on the main looper and then also wants 45 seconds to have passed on the call manager's real clock, judged from RingingCall.startedAtMs. Robolectric's looper is paused, so doing nothing never fires the timeout. Jumping the looper forward 45 seconds at once is no good either, because the real-clock check would still say too little time has passed, and the delayed task could give up or reschedule in a way I can't predict. So I keep the looper in step with real time. I note SystemClock.uptimeMillis() before the call. In a loop I sleep 250 ms, work out how far the looper is behind the real time elapsed since startedAtMs, and idle it forward by that amount, never negative, so it never gets ahead. The test takes about 45 real seconds, which is the price of a realistic check. A 60-second cap with fail() stops it hanging if the timeout never fires. Afterwards I assert that at least 45 seconds of real time have passed, so an early firing would be caught.

Before the wait I confirm the starting state. The ring notification with id 9100 is present and ringerState.vibrating is true. That makes the later checks meaningful. After Bob's call becomes an EndedCall, I assert that the reason is CallEndReason.Timeout, that notification 9100 is gone, that ringerState.vibrating is false, and that the shadow Vibrator is no longer vibrating. Checking both the app's own ringer state and the system vibrator catches a cancel that updates one but not the other.

Alice's side arrives through the cloud pair, so I wait on it with until rather than asserting right away. She should also end with reason Timeout. The logs differ by side. Bob's entry reads "missed" and Alice's reads "timeout", using the existing logged helper. Bob's notified list should get an entry whose messageId is "call-" plus the call id, and Alice's list should stay empty, because the caller should not be told she missed her own call.

I need new imports: assertNull, fail, Looper, SystemClock, Vibrator, and java.time.Duration for idleFor. No production code changes are planned here. If any assertion fails, that points at behaviour I'll have to look at separately.